The item analysis report page fails with an error when it is opened with a subSessionId parameter but the user's session has no sessionInfo attribute, for example after the HTTP session expires. The page should not crash in that case. The sub-session should simply be treated as absent so that the login check further down the page can handle the request as it normally does.

The conditional block runs only when param.subSessionId is not empty. Inside it, the code reads the sessionInfo attribute from the session and immediately calls getPanelSessionInfo on it. If the attribute is missing, that call dereferences null. The page then fails before it reaches the login check below, which is the logic meant to deal with an unauthenticated or expired session. The comment above the block even describes this failure. The smallest fix is a null guard. When _sessionInfo is null, subSession becomes null and passing null to setAttribute removes it from the page context, so later code sees a missing sub-session rather than an exception.

I could move or duplicate the login check so it runs first, but that changes the page's flow more than needed. A guard keeps the ordering as it is. A non-numeric subSessionId still throws NumberFormatException from the Integer constructor. I am leaving that as it is, and the comment has to be updated to say that only the missing sessionInfo case now yields null. A test should request the page with a subSessionId but no sessionInfo and expect login-check handling, not an error. It probably also needs to check that a valid session still resolves the sub-session.